A sign detail has no way to record whether a sign link has already been created for it. The flag needs to be kept on the model and survive Parcelable round-trips, so screens passing a SignDetail between components keep the state. Today that state is lost.

SignDetail is a data class with a hand-written Parcelable implementation. The companion's createFromParcel reads fields in a fixed order, ending with the isOperator marker-plus-value pair and then firstStep. writeToParcel mirrors that order. Nothing on the model says whether a sign link exists, so any caller that parcels a SignDetail has nothing to carry this through. I'll add a mutable Boolean property that defaults to false. It is mutable because it probably gets flipped after a link is made. The default keeps existing constructor calls compiling.

Because the parcel format is positional, the field must be written last in writeToParcel and read last in createFromParcel, after firstStep. I'll use a plain 0/1 int and not the null-marker scheme isOperator uses, since this value is non-nullable. A test should parcel a SignDetail with the flag true, read it back, and check the flag plus firstStep and isOperator, to confirm the order lines up. Call sites that should set the flag still need a look.